The progress dialog has fallen behind the rest of the file-operation code. It still uses the old task type, the old progress provider interface with its default implementation, and the old dialog UI manager. Those have been replaced elsewhere, and the accredit and scope-accredit screens have already moved over, so this screen no longer fits the project. The progress screen needs to run against the current task type and the current host contract while behaving exactly as it does now. Cancel, pause and resume, orientation handling, the fallback screen and the way the initial progress is shown should all stay the same.

DialogProgress shows a running task's progress. Today, onCreate registers with AppEventBus and sets isActive. It then asks DialogUiManager for a ProgressUIProvider and falls back to DefaultProgressProvider when none is set. It builds the content view with a cancel runnable and a pause-toggle runnable, and calls setup with the hide-navigation flag. Only after that does it parse the intent, so the initial progress reaches a view that already exists. It then looks up the task by mTaskId and finishes unless the task exists and reports isRunning() as false. cancelTask and toggleTaskPause look the task up through FileTask.get when clicked and call cancel, pause or resume on it. They also tell the provider about pause and resume through onPaused and onResumed.

The reason for the change is that those types are going away. The accredit and scope-accredit activities now use FileOperationTask.getTask and take their screen objects from ImageLoaderConfig, with adjustWidth standing in for applyOrientation. A new host interface for this screen declares createView, setupWindow, adjustWidth, updateProgress, showConfirmLayout and showProgressLayout. Its comment says the first runnable stops the task, the second pauses or resumes it, and while paused the screen asks whether to stop. So onPaused maps to showConfirmLayout, and onResumed maps to showProgressLayout.

I'll follow the sibling activities instead of keeping an adapter around the old provider. A shim would keep DialogUiManager and the old interfaces alive just for one screen, and the other two screens have already dropped them. The mUIProvider field keeps its name and its null checks, and ProgressDialogView becomes the fallback. The registry accessor on ImageLoaderConfig that returns this host has a name, getLoadListener, that doesn't describe its role clearly. The siblings use similarly unclear accessors, getProgressListener and getDecodeListener. I will make sure each accessor really returns the type its caller expects.

The task calls need the most care. cancel maps to resetAbort. For the toggle, the branch test becomes isRunning where it used to be isPaused, and pause becomes markRunning. These names don't plainly say pause or cancel. Before I rely on them I need to confirm three things in FileOperationTask: that isRunning reports the state the old isPaused did, that markRunning actually pauses the work, and that resetAbort stops it. The same isRunning is also the check in onCreate that decides whether the activity stays open, so the two uses need to make sense together. If a predicate's meaning doesn't line up, the toggle would show the wrong layout. In that case I'd pick a different method rather than copy the mapping.

Edge cases stay as they are. When getTask returns null, cancelTask still just finishes, and the toggle still falls through to its existing else branch. parseIntent must still run after createView and setupWindow, and getTaskId still returns -1 before an intent is parsed. onConfigurationChanged keeps its null guard and calls adjustWidth. I also need to check the code that probably forwards ProgressEvent to the host's updateProgress, since its signature takes the dialog plus progress and total. The header comments should say FileOperationTask.

Tests should cover several things. When the registry has no host, onCreate falls back to ProgressDialogView and still builds and sets up the view. Cancel calls resetAbort on the looked-up task and then finishes. Each toggle branch calls the matching task method and showProgressLayout or showConfirmLayout. A missing task finishes the activity, both in onCreate and in the toggle. A configuration change reaches adjustWidth with the new orientation. A test that the initial progress from the intent is delivered after the view exists would guard the ordering in onCreate.